The composable switch that picks a screen or dialog by index points many of its branches at the wrong singleton lambdas. Several variants, meant to show a specific dialog or device-control screen, reach fields holding unrelated content, or fields the Java side cannot read as plain fields. One local also has a stricter type than the field it holds. As a result the class does not build cleanly against the current singleton holders, and where it does, the wrong UI can appear. Every index should render its intended lambda, with the skip/execute behaviour left as it is.

Each numbered case in SwitchComposableLambda does the same thing. It reads the changed flags from obj2 and asks the composer whether to run, using (changed & 3) != 2 and changed & 1. If the composer says run, it invokes one singleton lambda with this.theme, this.content, the composer and 0. If not, it calls skipToGroupEnd. That guard is correct and I am not touching it. What is wrong is which singleton each case reaches. Many cases point at ComposableSingletons.composableLambda10, 12, 13, 14, 18, 20, 22, 23 and 28 to 31. Others point at composableLambda3, 9, 21 and 26. Two point at DeviceControlComposables.lambda5 and lambda10.

In the singleton holder, the dialog lambdas built from DialogScreenDispatcher sit at scattered positions. Index 0 is composableLambda55, 1 is 56, 2 is 58, 3 is 59, 4 is 60, 5 is 62, 6 is 63 and 7 is 65. They are interleaved with ComposableSwitch entries, and the holder's own comment says to look an index up by value, not by field position. The old references look like they were numbered by a counter that ignored that layout. So a case that should show a dialog probably lands on an unrelated ComposableSwitch entry, or on nothing at all. I will repoint the dialog cases to 55, 56, 58, 59, 60, 62, 63, 65, 69, 71, 73 and 74. I am choosing these by which dispatcher each case should reach, not by keeping the old suffix. I should still confirm that 69, 71, 73 and 74 carry the dispatcher indices I expect.

A second problem is how Java sees these fields. Several of them are plain Kotlin vals in an object, so Java only sees getters, and ComposableSingletons.composableLambda55 would not resolve as a field. The same holder needs @JvmField on 5, 55, 56, 58 to 60, 62, 63 and 65. Fields 69 and beyond need the same check. Adding the annotation is better than rewriting this class to call getters. The neighbouring entries already use @JvmField, and every other branch here reads fields directly, so the access style stays the same throughout.

The four cases that used composableLambda3, 9, 21 and 26 should read the fields named lambda3, lambda9, lambda21 and lambda26 instead. The holder seems to have a separate lambdaN family for these, and I should check that each exists and takes the (theme, content) shape. The device-control cases move from DeviceControlComposables.lambda5 and lambda10 to ScreenLambda5 and ScreenLambda8. ScreenLambda8 versus the old 10 is another place where the suffix does not carry over, so I will confirm it is the right screen. The comment next to variant 21 still says lambda5, and I will bring it into line with ScreenLambda5. The coreLambda30 local is typed as ComposableLambdaImpl. The field is most likely declared through composableLambdaInstance as ComposableLambda, so I will widen the local to match rather than cast. ClockSource has the same mismatch and gets the same treatment, and its RouteEntry parameter becomes NavBackStackEntry.

Some similar names must stay apart. Variant 7's coreLambda30 and variant 8's lambda30 are distinct fields, and after this change variant 8 reads composableLambda58. The default branch and variant 21 also use different DeviceControlComposables fields, and I must not merge them. The guard must keep its exact behaviour. A changed value of 2 sends control to skipToGroupEnd, while 0 or 3 run the lambda.

A test should drive the switch for each index and check that the expected dialog or screen composable is entered. Where identity is observable, it should check that the invoked singleton is the expected field, especially for the dialog dispatcher indices. It should also pin down that changed = 2 skips the content and that 0 and 3 invoke it. Finally, it should cover that variant 7 and variant 8 reach different lambdas.